The ghost-preview code in the drill's side-by-side view compares the placer's state through names that say little. "Current target" and "current special" do not reveal that they probably hold the piece's column and rotation, so the check is hard to read and review. The names should say what they hold, and the ghost preview must behave exactly as before.

For each side, left and right, DrillTaskRunnable shows the ghost cell only when the side's placer matches that side's stored target and special, both compared with ==. When they match, it sets the cell visible with setVisibility(0) and sets its alpha to 0.7f on the side's cell array. The fields currentTarget and currentSpecial on DrillPlacer probably hold the piece's column and rotation, so I am renaming them to column and rotation. This belongs to a wider naming cleanup that also renames isRowComplete to isRowFull and ClearCellTask to HideViewTask in DrillPlacer. The comparisons stay identity comparisons, so the logic and the existing comment still hold.

Every other reader and writer of the old field names has to be updated, inside DrillPlacer and anywhere else; I still need to search for them. The side-level leftTarget, leftSpecial, rightTarget and rightSpecial keep their names for now. A test should confirm that the ghost cell still appears, at 0.7 alpha, only when both values match, for both the left and right sides.